When the current user cannot be loaded, opening the editable certification form in restartApp shows the save action in the header and then fails on a null user. Instead, the screen should stay exactly as it was when no user is available.

Right now restartApp first makes headerActionLayout visible and sets headerActionText to the save string. Only after that does it resolve the user from AppGlobals.currentUser, with a fallback load inside a try/catch. If that load fails, user is still null and user.getUserType() throws. The doc comment counts on ReloadClickListener to catch this. But by that point the header has already changed, so the screen is left showing a save action for a form that never appeared. Relying on an exception for ordinary flow is fragile anyway.

I'll check for null right after the fallback load and return early. I'll also move the header changes below that check, so nothing visible changes until we know a user exists. Just catching the exception later would still leave the header half-updated. The null and unknown userType handling stays the same. The doc comment needs updating. A test should use a null user whose load fails, and confirm the header visibility, the header text and resultLayout are all unchanged and that nothing throws.